When a return-check request fails and the fragment has no car info, the error handler posts null to EventBus. It should post nothing in that case, and keep posting the fallback return-car event with backCheckOpen 1 when car info exists.

Right now the invoke method of CheckReturnErrorHandler2 reads the car info from the fragment. It always calls eventBus.post, passing either a new CheckReturnCarEvent built from the control data with 1, or null when getCarInfo() returns null. Posting null to EventBus is probably rejected or fails at runtime instead of being a quiet no-op, so an error path can itself cause a failure. The doc comment even states this null-posting behaviour as the contract.

The fix is small. I wrap the post in a null check on carInfo, so the event goes out only when there is something to send, and I update the comment to say nothing is posted without car info. Handling the loading indicator before this point stays the same. A test should cover two cases. With car info present, exactly one CheckReturnCarEvent with backCheckOpen 1 is posted. With getCarInfo() returning null, nothing reaches the bus and no exception is thrown.